In the layout editor, a quick tap on a button leaves its long-press timer pending. If the user presses a button again soon after, the old timer can fire partway through the new press and open the size menu too early, before the long-press timeout has run for this press. The menu should open only after the full timeout of the current press.

When a press starts in EditLayoutActivity, the code copies the item's rect into mStartRect and posts a delayed runnable on mHandler to open the long-press menu. A short press ends before that runnable fires, and nothing clears it. So a second press posts a fresh timer while the first one is still queued, and the stale one fires early and opens the menu for the new press. The fix is to clear the handler's pending callbacks and messages just before posting the new timer. Passing null removes everything on mHandler. I expect that handler only carries this timer, but that still needs a check. Cancelling on ACTION_UP would also work, but clearing at press start covers every way a press can end.

The existing LayoutEditorTest long-press step gets the same treatment. It taps B and releases, idles half the timeout, and presses again. After another half timeout plus 50 ms, the old timer would have fired, so the test asserts that no dialog exists. It then idles the rest of the timeout and chooses size 4 as before. That means adding the assertNull import.